The V3ImageTextSnippetDataType67 snippet data marks its JSON fields with an unclear annotation, `qy1`, instead of Gson's standard expose marker. Its sibling snippet data classes do the same. These fields should carry the ordinary Gson annotation, so that anyone reading the models, and any Gson setup that honours expose markers, treats image, corner radius, tag, bottom container and click action as exposed fields.

Right now the five serialized properties of V3ImageTextSnippetDataType67 (imageData, cornerRadius, topLeftTag, bottomContainer, clickAction) each pair `@SerializedName` with `@qy1`, imported from `unnamed`. It is unclear what that annotation means. It probably plays the role of Gson's `@Expose`, but nothing in the file says so. A reader can't tell which fields are meant to be exposed, and a Gson instance set to exclude fields without `@Expose` may not recognise `qy1`. I'll import `com.google.gson.annotations.Expose`, put it where `qy1` is, and drop the `unnamed.qy1` import. The same swap goes into V3ImageTextSnippetDataType44, V2ImageTextSnippetDataType34 and V3ImageTextSnippetDataType35, so the snippet models stay consistent. Defining a local alias would only keep the unclear name alive.

The JSON key names don't change. spanLayoutConfig and secondaryClickActions stay unannotated. secondaryClickActions keeps having no default, so callers still pass it explicitly. A test should deserialize a payload with image, corner_radius, top_left_tag, bottom_container and click_action and check that each field is populated. Ideally it does this with a Gson built to exclude fields without `@Expose`, so we confirm that those five come through and the unannotated ones do not. I still need to search for any remaining uses of `qy1` elsewhere before assuming it can go away.